Several problems in SslVpnOperate need fixing together. A failed VPN login is only logged: the flow then goes on to save cookies as if it had worked, and the caller gets no clear error. Passwords with non-ASCII characters fail to authenticate because the encoded login body is wrong for them. setForcedOffline(false) cannot clear the forced-offline state. Several HTTPS requests never release their connections. The info log prints the full Set-Cookie value. A failed login should raise an error, any password should work, the flag should be settable both ways, and connections should always be released.

The login routine computes loginRes and logs "login success" or "login failed" three times. It then goes straight on to read Set-Cookie from loginConn and store it, whatever the result. A failed login therefore leaves the session half set up, and the caller finds out only later, if at all. The fix is to stop right after logging when loginRes is false and throw IESException(4006). That code already appears elsewhere in this class, so callers probably already map it to a login failure. Rather than return a flag, I throw, because the method already signals errors through IESException.

Four request methods follow the same pattern. These are the mobile_get_authinfo.cgi fetch, fetchDomainMap, the V7 verification-image fetch and the V7 online check. Each declares its HttpsURLConnection inside the try, opens it through NetworkHelper.openConnection, reads it, and catches SocketTimeoutException to rethrow IESException(2). None of them ever calls disconnect, so every call, whether it succeeds or times out, leaves the connection to be cleaned up by GC. I will move each declaration above the try and initialise it to null, then add a finally that disconnects when conn is non-null. The null check matters because openConnection can return null, and the existing code already tests for that. The online check has a catch that either rethrows or returns false, and the finally has to run on both of those paths too. Using try-with-resources is not possible because HttpsURLConnection is not Closeable, so try/finally is the natural choice.

In the V7 login path, the vpnuid line logs the whole cookie string at info level. Only whether a cookie arrived is useful in the logs, so I will log "null" or a fixed mask instead. The value itself is still parsed and used exactly as before.

The password part of the login body is built as %B1, then a one-byte length of password.length() + 2 in hex, then the password appended raw. password.length() counts UTF-16 chars, but the server reads bytes. For any GBK multi-byte character the length prefix is therefore too small, and the raw characters in a form body are not percent-encoded anyway. I will take the length from password.getBytes("GBK").length + 2 and append URLEncoder.encode(password, "GBK"). The length then counts the decoded bytes, which is what the server should see after URL decoding. Both calls declare UnsupportedEncodingException, so I need to check that the surrounding method can throw or catch it, and that URLEncoder is imported. The md5 field and the rest of the body stay as they are. One edge case to keep in mind is that URLEncoder turns a space into '+', which needs checking against what the server expects.

setForcedOffline ignores its parameter and always stores true. Once the client has been forced offline, nothing can reset the flag through this setter, so reconnect logic that consults it is probably stuck. The setter should store the value it is given.

Tests should cover these points. A login response that yields loginRes false must throw IESException with code 4006 and must not store a cookie. Each of the four request methods must disconnect its connection on success, on a timeout and when the online check returns false. A password with Chinese characters must produce a length byte equal to its GBK byte count plus two, followed by the percent-encoded bytes, and an alphanumeric ASCII password should give the same body as today. Calling setForcedOffline(false) after setForcedOffline(true) must leave the flag false. The info log for the V7 login must never contain the cookie text.